The group change events for the black list, member nicknames and announcements each carry a group id and a list of change entities. Each one duplicates the same fields and accessors. Listeners cannot treat them uniformly, and any fix or change has to be made three times. I want one shared shape that keeps getGroupID() and getChangeEntities() working exactly as before.

Today GroupBlackListChangedEvent stores a final groupId and a final List<ChangeEntity>. It sets them in its constructor and exposes them through getGroupID() and getChangeEntities(). GroupMemNicknameChangedEvent and GroupAnnouncementChangedEvent repeat that code almost line for line. The only real difference among the three is the nested ChangeEntity type. So I'll pull the shared state into an abstract generic base in the same event package. It takes the entity type as a parameter, holds the two fields and defines the two getters. Each event then extends it with its own nested ChangeEntity and only calls super.

A generic base keeps getChangeEntities() returning the precise List of each event's own ChangeEntity, so callers need no casts. That is better than a common interface that each class still has to implement by hand. The base class is abstract, so nothing creates a bare base instance. The public constructors keep their signatures. The nested ChangeEntity classes stay where they are, so code that refers to them by name still compiles. The list is still stored as passed, without a copy. Existing tests that read groupId and entities should pass unchanged. It is also worth checking that each subclass's getChangeEntities() still returns its own entity type.